The info screen's WebView sets its background with the bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. The intent should read plainly from the code, in line with the wider cleanup that is replacing magic numbers and strings with named values.

In InfoFragment the WebView from R.id.info_web_view gets setBackgroundColor(0), so the layout behind the page shows through. That works because 0 is an ARGB value with zero alpha. But the call only makes sense with the comment next to it, and a reader has to know the color encoding. Related code is already moving the same way. ContentFragment now compares against Build.VERSION_CODES.HONEYCOMB instead of 11, and the installers are swapping raw message codes for named PackageInstaller constants.

Android already has Color.TRANSPARENT, whose value is 0, so behavior does not change. I would rather use the framework constant than define a local one. That means adding an import for android.graphics.Color and shortening the comment so it states the purpose instead of explaining the encoding. The HONEYCOMB-guarded setLayerType call stays as it is. A test, if any, only needs to confirm that the info page still renders over a transparent background.